In the field service report, pressing OK in the "Complete the Job Using" dialog without choosing SIGNATURE or OTP misbehaves. If the static choice was never set, it crashes. If it was set earlier, it silently reuses that old choice and may open the signature screen or the OTP flow. OK with nothing selected should do nothing: no crash, no stale action.

suggestionDialog keeps the user's pick in the static field InvoiceActivity.billableStatus, which the single-choice listener sets. The OK handler calls equals on that field for "SIGNATURE" and "OTP". Because the field is static and never reset, it carries the value from any earlier dialog or from InvoiceActivity. With no selection, OK either throws a NullPointerException (field null) or acts on a stale value. One fix would be a local variable captured by the listener, but the field is shared with InvoiceActivity and other code may read it, so I keep it and clear it when the dialog opens. I also flip each comparison to the literal-first form, so a null field simply matches neither branch. The code after those branches in the OK handler still needs a look to confirm nothing else depends on a non-null value.

The test should open the dialog, press the positive button without choosing anything, and idle the main looper. It should then assert that no activity was started (so GetSignature did not open) and that the latest dialog is not showing (so the OTP details dialog did not appear). The existing checks on the saved job's in and out times still run afterwards.